Several seismic test classes each build their own in-memory trace reader with the same hand-written loop over a cgMemoryDataSource. cgSeismicImageNodeTest is one of them, along with the pipeline-editor and colour-map editing tests. The copies drift apart, since only some of them set a sample rate. The tests should share one way to get a reader from a plain 2-D array of trace samples, so the data setup stays short and consistent.

In cgSeismicImageNodeTest, reader() creates a cgMemoryDataSource of 4 traces by 10 samples. It fills each trace with sin(i + t) through getTraceData(t).setSamples, then wraps the source in a cgMemoryReader. The same pattern appears in other tests. One of them also calls setSampleRate(0.004) and the others do not. ViewFixture already has a package-private reader(float[][]) that clones each trace and sets 4 ms a sample, but it lives in the view package and can't be reached from here. I plan to move that helper to a shared SeismicBitmapFixture in the pipeline package rather than widen ViewFixture's visibility, because the reader is about seismic data, not views. Other callers then import it from there.

In this test I fill a float[4][10] with the same sin(i + t) values and return SeismicBitmapFixture.reader(traces). The cgMemoryDataSource import goes away and the cgMemoryReader import stays, since reader() still returns that type. One difference to keep in mind is that the shared reader probably sets a 4 ms sample rate, which this test never set. I need to check that the node assertions don't depend on the sample rate. The existing tests should pass unchanged.